The image adapter's view holder reads the layout params of `relative`, casts them to `RelativeLayout.LayoutParams`, and never uses the result. Both adapters also build a holder in a local variable only to return it. This dead code adds noise and a needless cast, and should go.

In the image adapter's view holder constructor, the code takes `relative.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and stores it in `pm`. Nothing reads `pm`. That line is the only reason the `RelativeLayout` import exists. The cast could also throw if `relative`'s parent ever became a different layout type, so removing it gets rid of a possible failure as well as noise. I'm deleting the statement and the import rather than finding a use for them, because nothing in the holder wants those params. The field lookups for `img_user` and `img_user1` stay exactly as they are.

`onCreateViewHolder` assigns the new holder to `viewHolder` and returns it on the next line. I'll return the constructed holder directly. `IRLA_Msg_Adapter` has the same pattern, so I'll fix it there too for consistency. Behaviour should be unchanged: the same layouts are inflated with `parent` and `false`. A quick check is that both lists still inflate and bind their rows as before. I still need to check whether `relative` itself is used anywhere else before deciding whether to keep it.